When saving a corporate profile, an I/O error during the byte-by-byte copy leaves the input and output file streams open, leaking file handles and possibly leaving the destination file locked. Both streams should always be closed, whether or not the copy succeeds.

Right now CorporateLoginHandler opens a FileInputStream on the profile and a FileOutputStream on destFile, copies byte by byte, and only then closes both streams. If read or write throws an IOException, control jumps to the catch that displays the MMI_9006 message, and neither stream is closed. If the FileOutputStream constructor itself throws, the already-open input stream leaks too. The fix is to nest two try/finally blocks. The outer one closes fileInputStream and the inner one closes fileOutputStream. This keeps the existing catch (IOException) path and its message unchanged. I use explicit finally blocks rather than try-with-resources because that form probably needs a newer language level than this code assumes, and that still needs checking.

bProfileSaved still becomes true only after the copy finishes without an exception. A close failure now also reaches the same catch, which is reasonable. The copy loop itself does not change. A test should make the copy fail partway through and check that both streams are closed and that bProfileSaved stays false.